The continuation class for expiring the in-memory payload still points at the old `AccountSyncStore` type and reaches `expireMemory` through a static entry point. The store class is now `AccountSyncPayloadStore`. The continuation has to be wired to it so the suspend function resumes correctly again.

Right now `ExpireMemoryContinuation` holds its owner as `final AccountSyncStore this$0`, and its constructor takes that same type. On resume, `invokeSuspend` sets the sign bit in `label` and calls `AccountSyncStore.expireMemory(this.this$0, this)`, passing the store explicitly. The owning class is now `AccountSyncPayloadStore`, where `expireMemory` is a `private suspend fun`. So the field type, the constructor parameter and the call all target a type that no longer matches. The sibling continuations for `loadPayload` and `migrateLegacyPayload` have the same problem.

Keeping a static bridge would mean adding accessors to the Kotlin class. Instead I drop `private` on `expireMemory`, `loadPayload` and `migrateLegacyPayload` and call them as instance methods on `this$0`, for example `this.this$0.expireMemory(this)`. That keeps the three continuations uniform. The comment about a static entry point then no longer describes the call, so it probably needs a look. A test should drive `expireMemory` across a suspension, using the idle wait on `memoryMs`, and check that it resumes and clears the cache.